The model classes in this module do not share one indentation style. UserSecretKey, like OrgDTO and UserDTO, indents with four spaces, while the rest of the codebase is moving to tabs. I want these classes reformatted to tab indentation so the module reads consistently and later diffs are not cluttered with whitespace noise. Behaviour must stay exactly the same.

UserSecretKey is a plain Serializable holder. It has a fixed serialVersionUID, four private fields (id, userGuid, publicKey, privateKey) and simple getters and setters, all indented with four spaces. Nothing in it is wrong functionally. The need is consistency: OrgDTO and UserDTO are being reindented to tabs at the same time, and the account test is being reworked in the same tab style. Leaving this one class on spaces would keep the mixed formatting I want to remove.

I'm doing a whitespace-only reindent instead of running a broader formatter pass, so that no member order, annotation, or line wrapping changes. The serialVersionUID value must stay identical. Changing it would break deserialization of any previously serialized instances, so I keep it character for character. Field names and accessor signatures also stay untouched, because any mapping layer that reads these properties probably depends on them. No test needs to change for this class. If anything pins it down, it is that the existing tests compile and pass unchanged and that a whitespace-insensitive comparison of the file shows no difference.